The forum detail screen has two crash-prone spots. A post whose dateline is missing or not a number throws during list building, so the list never gets its adapter and the wait dialog never closes. Pressing Back while images are still downloading closes the database while the background loader may still be writing image bytes to it. I want malformed dates shown as the raw value, and leaving the screen mid-download to stop image caching cleanly without touching a closed database.

When each detail row is built, the code parses item.getDateline() with Long.parseLong and multiplies by 1000 to get milliseconds. A null or non-numeric value throws NumberFormatException. The comment says the enclosing catch then skips the adapter setup and the wait dialog dismissal, so one bad row blanks the whole screen. Parse failure should be local to the row. I'll wrap just the parse and format in a catch for NumberFormatException and leave date as the original string, which also covers null because parseLong(null) throws that same exception. I'll update the comment to say malformed values are shown unchanged.

The image loader thread checks flag in its loop and calls dbManager.saveForumImage. onKeyDown sets flag false and calls dbManager.close() on the UI thread. Nothing orders these. The thread can pass its flag check, and then the user presses Back and the database closes before the save runs. Making flag volatile only ensures the thread sees the new value. It does not close the window between check and write. So I'll make flag volatile and guard both sides with the same lock on dbManager. In onKeyDown, flag is cleared and the database closed inside that lock. The loader re-checks flag inside the lock before saving and breaks out of the loop if it is false. That way, once close starts, no save can begin, and close waits for any save already under way. Breaking there also skips the later row update and the handler message, which is what I want after leaving the screen.

A test should feed a row with a non-numeric or null dateline and confirm the raw value appears and the dialog closes. It should also confirm that pressing Back during loading leads to no save call after close.